When a script sets an attribute on an element, nothing changes on screen until something else triggers a new layout. Changing an IFRAME's src in particular leaves the old page showing. Setting or removing an attribute should relayout the document, and a new IFRAME src should load and show the new page.

Today setAttribute only edits the attrIds and attrValues arrays. It replaces, removes or appends the value and returns without telling the document. So layout and painting keep using stale state. For an IFRAME, the EmbeddedObject built from the old src stays in place and keeps showing the old frame. I call doc.mutate() on both paths that change something: after replacing or removing an existing attribute, and after appending a new one. I do this rather than relaying out from each caller. When id is 102, which is the id open() reads as src, I first dispose the element's embedded object and set it to null. The next layout then calls open again with the new value, and this happens even when the value is null.

dispose by itself only detached the container, so I also make it removeAll, which takes the frame's component out. Otherwise the old pilot's component probably keeps a parent. A reopened frame with the same name would then see that viewport as already shown, and open would qualify the name with the owner's viewport name and a dot. Removing a missing attribute still returns without mutating. A test should set a new src on an IFRAME and check that the new page shows under the same viewport name. It should also check that an ordinary attribute change triggers relayout.